The cache factories in the data layer, FeedFilterCacheImpl_Factory among them, implement and hold their dependencies through an interface named a_2. It is unclear what that is. Its package differs between files, n9 in some and ba in others, so the factories do not share one provider contract. They should instead follow the standard dependency-injection shape: each factory implements the usual factory interface and takes a standard provider for each dependency. Then anyone reading the code recognizes them at once, and they plug into the normal injection graph without a private interface in the way.

FeedFilterCacheImpl_Factory currently implements a_2<FeedFilterCacheImpl>, imported from n9. Its four fields are typed a_2 as well: dbManagerProvider, feedFilterReaderProvider, serializerProvider and executorProvider. So are the matching parameters of the constructor and of the static create method. The class comment says each get() builds a new FeedFilterCacheImpl and reads all four fields at that moment, so a_2 apparently acts as a provider with a get() method. Sibling factories (IdentityCacheImpl_Factory, UserTaskCacheImpl_Factory) import a_2 from ba rather than n9, which shows the contract is split and its meaning unclear.

I am replacing a_2 with the standard types. The class implements Factory<FeedFilterCacheImpl> from dagger.internal, and every field and parameter becomes Provider<T> from javax.inject. The other option the code suggests is keeping one shared a_2 and only tidying its package. That would still leave a homegrown interface that nothing else in an injection setup recognizes. Factory extends Provider, so get() keeps its meaning and the body of get() needs no change. The create method still only wraps the providers and passes them to the constructor.

The same switch has to happen across the other cache factories: CommunityCacheImpl_Factory, IdentityCacheImpl_Factory, UserTaskCacheImpl_Factory and FlagReasonCacheImpl_Factory. FlagReasonCacheImpl_Factory implements the raw type rather than a parameterized one. I'll keep that as it is here and note it separately. Every caller of these create methods or constructors that passes a_2 instances probably needs a look too, and should hand in Provider instances instead. A test should build the factory from stub providers and check three things: that create() calls none of them, and that each get() returns a new FeedFilterCacheImpl and calls every provider once.